When a note classification is deleted from the classification management screen, the note list elsewhere in the app keeps showing stale data until it is reloaded some other way. After a successful deletion, the note list should refresh right away so it matches the database.

In Class_Adapter's delete confirmation handler, the classification is removed through the db manager. It is then dropped from classificationList, notifyDataSetChanged runs, a "删除成功" toast appears and the dialog closes. Only this adapter's own list updates. Any screen that shows notes grouped or filtered by classification is never told, so it keeps showing the deleted category or its notes.

The adapter only has a Context and no reference to the note list fragment. The lightest way to reach that fragment is a LocalBroadcastManager broadcast with the action "refreshnotelist", sent right after notifyDataSetChanged and before the toast. I would rather not pass a callback through the adapter's constructor, because it would couple this adapter to one host screen. The receiving side is a separate concern. Wherever the note list lives, it probably needs to register a receiver for that exact action string, reload its data, and unregister when it is destroyed. I still need to check whether something already listens for it. The broadcast should fire only on the success path.

A test should pin down that a confirmed delete emits exactly one "refreshnotelist" broadcast, and that the listening list then no longer shows the deleted classification.